The recording callbacks in the voice record view take a string parameter named `s`, which doesn't say what it holds. It is the recorded file's path, and readers have to infer that. Give these parameters a clear name without changing any recording behaviour.

Inside the anonymous `OnRecordListener` passed to `audioMagician.record`, `onRecordStart(String s)` does two things. It requests audio focus only when `ImGrayConfig.isOpusAudioFocusEarlierEnabled()` is false. Then it forwards `s` to `listener.onError` if a listener is set. `onRecordCompleted(String s, List<Integer> audioDataList, long duration)` abandons audio focus, builds `recordFile` from `s`, resets `audioData` and clears `recording`. Because the completion path does `new File(s)`, the string is clearly a file path, so I rename it to `path` in both overrides and at every use.

Parameter names in an override are local to it, so the `OnRecordListener` interface and its other implementers need no edits. Changing the name there too would be a separate, wider job. Behaviour must stay identical, including the focus handling and the downsampling. Passing the start path into `onError` looks odd, and it still needs its own look rather than being folded into a rename. Compiling is the main check. A test could pin that `recordFile` points at the path given to `onRecordCompleted`.